Protocol command IDs are written as bare short literals (267, 202, 470, and so on) across the Android client. They are hard to read, easy to mistype, and drift from the server's protocol definitions. Every hardcoded command ID should refer to the shared named protocol constants instead.

Right now PackageHandler builds its heartbeat packet with `new Packet((short) 267, client.getSid())`, and only a comment says that 267 means the heartbeat request. The other sites follow the same pattern. PacketWriter tests `getCmd()` against 202 and 267. The parsers register listeners on raw numbers and switch on raw numbers. Nothing ties those numbers to the protocol definition, so a renumbering on the protocol side would fail silently. The protocol package already ships with the generated messages in cn.velvodex.protocol, so I'll use the command constants from there (ProtoIncPB.CMD_HeartbeatReq here) rather than add a local constants class that could drift too.

The constants have to be compile-time values of a type that `Packet`'s constructor and `addEventUpdateListener` accept. They also have to work as `case` labels, as in MCGetLessonListParse, so that needs a check. For each site I must check that the constant's value equals the literal it replaces. A test should confirm that the heartbeat packet still carries command 267, and that PacketWriter still skips logging and event 5 for the auth and heartbeat commands.